The event detail mapper and the account repository definition in this file no longer build against the current account, market and braratro modules. Those modules renamed packages, types, enum constants and constructor parameters. Market outcome lists can no longer hold nulls, and the account repository now needs only the local store and the account manager. Please bring this file in line so the app compiles and the schedule keeps rendering as before. Overview markets must keep the same outcome count and positions as their source, and section types the mapper doesn't handle must be skipped instead of breaking the build.

Right now ScheduleMapper takes an EventUiState and a list of BetSection and rebuilds its components. A BraraTro section becomes BraraTroUiState entries with their outcomes flattened from the markets. Null outcomes are dropped there. An Overview section is grouped by date into EventOverviewUiState entries. Each event becomes an EventState holding a PromotionData of Market2 values, and those markets keep nulls so their positions match the source. Below the mapper, accountRepositoryDefinition builds AccountRepository from three container lookups, and the third uses ScopeQualifiers.

The file is stale against the modules it depends on. AccountRepository now lives in accountdata. The outcome template type is market.OutcomesTemplate, and the layout enum is braratro.CouponLayout with Vertical and Horizontal in place of Stacked and Inline. The UI state constructors take new parameter names. BraraTroUiState now takes key and date. EventOverviewUiState takes key, eventHeader and eventStates. EventState takes opponentADesc, opponentBDesc and outcomesTemplate. Outcome2 takes legs. The template no longer takes maxMarketsPerSection or maxOutcomesPerSection.

To keep the change small, I import the new types under their old local names, PromotionData and OutcomeLayoutType. That way the bodies of the mapper mostly stay as they are. The other option is to rename every use site, which would spread the edit across the whole mapper for no change in behavior. Stacked maps to Vertical and Inline maps to Horizontal, one for one. The orientation each produces stays as it is now.

The null handling needs the most care. Market2's outcomes apparently no longer accept nulls. I could filter them out as the BraraTro branch does, but that would break what the overview comment promises: each Market2 keeps the same count and positions as its source. So in the overview I turn each null into a blank Outcome2, with empty text, empty support text and no legs, and update the comment to match. The BraraTro branch still drops nulls, and its comment already explains why. The lists are built with flatMapTo and mapTo into an ArrayList, probably because the new state types expect an ArrayList rather than any List. I still need to confirm that against their declarations.

The when over components is used as an expression. It probably isn't exhaustive over BetSection anymore, in which case it needs a fallback to compile. I add an else branch that returns an empty list, with a short comment, so unknown section types add nothing and don't fail the mapping. For the definition, I drop the ScopeQualifiers import and the third lookup, pass the two unqualified lookups, and update the KDoc to name the local store and the account manager. I still need to check that both types are registered in the Koin graph without qualifiers, or the get calls will fail at runtime.

A test should cover several things. An overview market with a null in the middle should produce a Market2 of the same size, with a blank outcome at that index. BraraTro outcomes should drop nulls. The in-play, today and tomorrow headers should still resolve. Both layout constants should yield the orientation they did before. An unrecognised section type should contribute nothing. A Koin module check should also confirm that accountRepositoryDefinition resolves.